The live selling module does not build against the current shared seller libraries. The create/preview live screens call things that no longer match, and the description preview field is exposed only as a plain View, so text cannot be read or set. The module should compile and run, and its flows should be testable.

This file holds view accessor properties for activities and fragments, each doing findViewById on an R.id. Today txtDescriptionPreview is typed as View, so any caller that wants to read or set its text has to cast. The preview screen probably needs its text as an editable value. Other places in the module call into APIs whose shapes have changed, for example startForResult in place of start, getPermissions(), and the new displayImageWithOptions parameter names. Those are being fixed alongside this file.

The fix is to type both the Activity and Fragment accessors for txtDescriptionPreview as EditText and to import android.widget.EditText. I am not putting a cast at each call site. That matches the other typed accessors here, such as TextView and ProgressBar. I still need to check that the layout element behind R.id.txtDescriptionPreview really is an EditText, or a subclass of one. If it isn't, the accessor will throw a ClassCastException when it is used. A Robolectric test that runs through the live flows should reach the preview screen and read the description.